Location mode names in LocationPlugin are hard-coded string literals: "instant", "geotagmode", "gpsnnetwork", "gpsonly" and "networkonly". The same kind of magic values appear across the app, such as API endpoint names, the Retrofit logging level 2, the offline status "N" and the app folder name. A typo in any of these fails silently, because an unmatched mode just drops into another branch. The mode names should be defined once in the app's shared constants, and the plugin should compare against them. That keeps callers and the plugin in agreement, and behaviour must not change.

Today LocationPlugin reads `preferredMode` and compares it to raw strings twice. The first comparison picks the wait times: "instant" gets 4000 ms for both GPS and network, "geotagmode" gets 10000 ms, and every other mode falls into the else branch, which the comment says waits 15 s. The second comparison picks the provider strategy. "gpsnnetwork", "instant" and "geotagmode" initialise the listener with both wait times when both providers are enabled. "gpsonly" and "networkonly" each check their own provider first. When nothing usable is enabled, the code calls `onfetchLocationFailure("0.0--0.0", context)`.

The same literals probably also appear wherever callers pass a mode in. If a caller and the plugin disagree on spelling, "instant" quietly becomes a 15 s wait. Other parts of the app are moving literals into `com.raldarel.utility.Constants`, for example endpoint names, the folder name and the not-submitted status. So I'll give the five mode names constants there and have the plugin compare against them. A Java enum would be stricter, but `preferredMode` arrives as a String, and the rest of the codebase uses plain string constants. An enum would mean changing the plugin's inputs for little gain.

Each constant has to hold exactly the old literal, or the branch selection changes. I'm keeping `preferredMode.equals(...)` with the receiver on the left, so a null mode behaves the same as before. The "0.0--0.0" failure string and the wait-time numbers stay as they are. Callers that pass mode literals still need a look and should move to the constants too. A test should check that each constant equals its old string. It should also check that "instant", "geotagmode" and any other mode still yield 4000, 10000 and the fallback wait times, and that each mode reaches its provider branch.